Changing the password strips every space from both the old and new password before sending them. A password containing spaces can never be changed correctly. The new password ends up different from what the user typed. Both fields should be sent exactly as typed, matching how the login and register screens handle passwords.

Right now commit() in ChangePwdActivity calls replaceAll(" ", "") on both etOldPwd and etNewPwd before the empty check. So "my pass" goes out as "mypass", and the old password fails to match a stored one that has a space. Worse, the user's new password silently differs from what they typed. The login and register screens reportedly send passwords as typed, so this screen is the odd one out.

The other forms are moving to trim(), but that doesn't fit here. A leading or trailing space in a password is still part of the password, so I'm dropping the stripping entirely. One consequence is that a password made only of spaces now passes TextUtils.isEmpty. That is consistent with sending exactly what was typed.

Raw passwords can contain &, # or %, so changePwd in InterFace has to encode them into the query string; that is being handled there. A test should change a password containing spaces and URL-special characters. It should then check that the server stores it intact and that logging in with it works.